When the disc goods detail fragment's view is recreated, for example after returning from the back stack, the cached root view comes back without its ButterKnife bindings. Its bound views and click handlers then stop working. On every reuse of the view, the fields and listeners should work again.

In onCreateView the fragment keeps rootView across view recreation. On first inflation it inflates the layout and binds it with ButterKnife. On later calls it only detaches rootView from its old parent and returns it. The comment says binding happens only on the first inflation. I still need to confirm that onDestroyView calls unbinder.unbind(). If it does, every reuse returns a view whose @BindView fields are null and whose @OnClick listeners are gone. That probably explains the crashes or dead buttons after navigating back.

The simplest fix is to rebind in the reuse branch with unbinder = ButterKnife.bind(this, rootView), after it is detached from its parent. I prefer this over removing the unbind, which would change the cleanup behaviour in onDestroyView. I also prefer it over dropping the cache, which would lose retained view state. The comment needs the same update. A test should destroy and recreate the fragment's view, then check that the bound fields are non-null and the click handlers fire.